When a user theme or application theme resource does not exist, loading it fails silently: the caller gets an empty output stream and no error. Missing theme resources should instead be reported as "file not found", so callers can answer with a proper not-found response instead of serving empty content.

Both loadThemeResource overloads, the user-theme one and the application-theme one, build the theme file id through PersisterIds and then call doLoadResource(themeFile, out). They ignore its result. Judging by how I mean to use it, doLoadResource returns a boolean that says whether the resource was found and written, so a missing file currently leaves the OutputStream untouched and the method returns normally. Whoever serves the theme then cannot tell a missing file from an empty one.

The fix is to check that boolean in each method and throw FileNotFoundException with the theme file id when it is false. FileNotFoundException is a subclass of IOException, so it fits the existing throws clause and no signatures change. I handle it at the call sites instead of changing doLoadResource, because other loaders probably rely on its boolean contract. Callers that map exceptions to HTTP responses still need a look to see whether they turn this into a 404. A test should load a nonexistent resource for both user and app themes and expect FileNotFoundException. It should also check that an existing resource still streams its content.